In the product service fragment, a few small code-quality problems clutter the bridge handlers and the activity-result handling. Where location or member info is sent to the web page, a JSON string is built once and thrown away before being built again for the call. The image picker result handling also matches on bare numbers for the gallery and camera requests. This should be cleaned up so the code is easier to read and stays in step with where those requests are started, with no change in behaviour.

In each of the three places where the fragment answers the web page, it builds a map, wraps it in a JSONObject, and calls obj.toString() as a standalone statement whose result is discarded. It then calls toString() again as the argument to weebView.callHandler for "returnNowLocationInfo" or "returnMemberInfo". The first call has no effect, since toString() on a JSONObject only builds a string. Dropping it changes nothing that the page receives, and the remaining call still passes the same string.

In onActivityResult, the switch matches 9001 for the gallery pick and 9003 for the camera capture. Literal numbers here can drift from the codes used when the intents are started. I plan to switch the cases to the named request codes REQUESTCODE_PICK and REQUESTCODE_CAMERA. Nothing else in this file changes, so those names must already resolve, probably as fields of this class or its BaseFragment parent. I still need to confirm that REQUESTCODE_PICK really equals 9001 and REQUESTCODE_CAMERA really equals 9003, and that the startActivityForResult calls for the gallery and camera use the same constants. If the values differ, results would fall through the switch and the chosen photo would be silently ignored. The two constants must also be compile-time constants with distinct values, or the switch will not compile.

A test should check that choosing a gallery image and taking a camera photo each still reach their branch and produce the compressed bitmap. It should also check that the JSON string sent through callHandler is unchanged.